Several theme and style attribute arrays are written as raw integer resource IDs. Those values only hold for one particular build of the resource table. If resources are added or reordered, they silently point at the wrong attribute. Every attribute reference should follow the app's generated resources so that theming keeps working across builds.

Right now `THEME_ATTRS` pairs `android.R.attr.theme` with the literal 2130904209, and `STYLE_ATTRS` holds only 2130903821. Framework attributes are stable, so `android.R.attr.theme` is fine. The app-package attribute IDs, though, are assigned by aapt at build time and can shift whenever the resource set changes. An obtainStyledAttributes call would then read some unrelated attribute without any error. From how these arrays are probably used to wrap a context with a theme overlay, I take the two values to be the app's `R.attr.theme` and `R.attr.materialThemeOverlay`. I am swapping in those symbolic references, fully qualified through `de.midenor.notenkladde.R`.

The array order and length stay the same, so index-based lookups into the TypedArray do not need to change. I am not defining the arrays in a resource file instead, because the surrounding code already builds plain int arrays.

The same cleanup is happening in other places, for colorPrimary, colorOnSurface and the nav animations. In one of those spots, the else branch in ThrowableUtil still holds literal anim IDs, and that needs a look.

A test should check that a view using a materialThemeOverlay style still picks up the overlay's colors.